Deserializing a bind-card action fails when the server sends an explicit null for any of the optional text or numeric fields: phone, email, regionId, currency or profile. These values may legitimately be absent on the backend, and a JSON null for them should simply give a null field, not reject the whole action. At the same time, successAction and errorAction currently accept null, even though the flow needs both to continue. The decoder should be flipped so the optional fields tolerate null and a null success or error action is reported as an error.

In the element loop of BindCardActionSerializer, indices 0, 1, 4, 5 and 6 (phone, email, regionId, currency, profile) go through decodeSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. That is the non-null path, so an explicit null for any of them makes decoding fail. Meanwhile indices 7 and 8 (successAction and errorAction) go through decodeNullableSerializableElement, and the comment says so outright, so a null action slips through into an object the rest of the flow probably assumes is complete. The nullability is backwards for both groups.

The fix is to swap the call on each of these cases: decodeNullableSerializableElement for the five scalar fields, and decodeSerializableElement for the two actions, still using the lazily resolved serializers[7] and serializers[8]. I keep the casts, the previous-value argument and the seenMask bits exactly as they are, so tracking of which fields were present does not change. I also rewrite the comment on case 7 so it describes the new rule and does not mislead. Cases 2 and 3 are outside this fix, and I leave them alone. I considered marking only the scalars nullable and leaving the actions lenient, but a missing action is better caught at decode time than as a null dereference later. The descriptor's nullability flags for these elements, and the Kotlin property types, probably need to agree with this. That still needs a look, because the nullable decode call alone may not be enough for every format.

Tests should cover several cases. JSON with "phone": null, "email": null, "regionId": null, "currency": null and "profile": null should decode into null fields. JSON where successAction or errorAction is null should throw a serialization exception. A fully populated payload should round-trip unchanged.